When a publisher's page cannot reach the server, it never recovers cleanly. The loading box stays up, and nothing tells the user the network is the problem. Paging at the bottom of the list is also fragile: stopping there twice before the next page arrives can ask for pages more than once.

The publisher page should give up after a few failed tries, close its loading box and say 无法连接网络. The tag page should do the same, showing 加载失败. A second bottom reach while a page is still loading should not fire another request. Tests should cover all of this.

On a failed request, the list pages' onFailure handlers (at least in TabActivity) simply call onPost again, with no limit. Offline, that loops forever, and the user gets no message. The scroll listener asks for the next page whenever the list goes idle with the last item fully visible. Two such stops before a reply arrives bump the page counter twice, so a page can be skipped. I will add an isLoading guard to the scroll check. I will also keep a failTimes count that onResponse resets. Retrying stops after three consecutive failures, and the failure then goes to the main thread, which closes the dialog and shows the toast. Using a count inside the existing callbacks keeps the retry behaviour and just bounds it, which is less invasive than adding a separate retry mechanism.

One edge case is a server error as opposed to being unreachable. The new test breaks the publisher endpoint once and expects 无法连接网络 with the LoadingDialog closed. Then, with the backend stopped, a fresh visit should show a different dialog that also closes. isFinishing should stop retries for a page the user has left. isLoading has to be cleared once a page arrives or fails, or paging stalls.

In the existing publisher test, the scroll-to-bottom step used to just idle for 1000. Now it calls stopScroll so the idle state triggers the load. It then waits until the backend has received a second /card/getuserprodcard request. Because the page handles the empty reply only on the main thread, the test asserts dataIsEmpty is still false before waiting for 暂时没有更多了. CommunityTest gets matching checks for the refresh button, the three-try limit, and single requests at the bottom.